The group management screen no longer builds against the current shared app code. It still calls the old checked-change and debounced-click callbacks and overrides base-activity hooks that no longer exist. It also reads group and response fields through short accessors that are no longer there. Until it compiles again, owners cannot open the screen to change mute-all, join mode, invites, friend mode, admins or the silent list. The screen should build and behave exactly as before: same switch states, same row visibility, same counts, same navigation.

Today the activity wires its four switches with an anonymous CheckedChangeAdapter that overrides onChecked, and the silent-list row with a DebouncedClickListener that overrides onViewClick. It also overrides getRightIconRes, getContentView and shouldShowTitle. It reads the group's mute-all and invite state through group.a() and group.b(), super-group status and manager rights through groupInfo.i() and groupInfo.e(), and the muted-member count through resp.b(). The shared classes now use different names: the listener base is SafeCheckedListener with onSafeCheckedChanged, and the click hook is onDebouncedClick. The models expose forbiddenflag, inviteflag, isSuperGroup(), canManagerManageGroup() and count. Those three base hooks are probably no longer declared on BaseBindingActivity, so their @Override annotations fail the build. Sibling screens need the same kind of rename, for example getBaseActivity, ToastUtil.showToast and AppState.getUserInfo.

I am keeping this a straight port and not reshaping the screen. The code already splits its work cleanly. Mute-all, join mode and friend mode go to the presenter. The invite switch goes to the helper, which is the GroupMemberTracker, with the group id, button and new state. I keep that split, and I keep the static getPresenter and getHelper lookups. The helper's setInvite flips the switch back on refusal only while it has not been released. That fits the existing comment that presenter and helper are torn down with the activity.

The flag fields need care. The presenter and tracker send "1" for on and "2" for off, so the switch should be checked only when forbiddenflag or inviteflag equals 1. Any other value, including the off value 2, must show the switch as off. The silent row's condition must stay exactly as it is now: it is visible when the group is a super group and the user is either grouprole 1 or the group lets managers manage. It is hidden otherwise. The admin row also keeps passing the super-group state to SetAdministratorActivity.start, now through isSuperGroup(). The count keeps its "%s人" format, now fed from resp.count rather than a list size.

One ordering detail must survive. Each switch is set to false before its listener is attached, so that reset never reaches the presenter or helper. showGroupInfo sets the real state later, after the listeners exist. That means setChecked from showGroupInfo will fire onSafeCheckedChanged. I need to check whether SafeCheckedListener filters programmatic changes, which its name suggests. If it does not, loading the screen would send update requests. That behavior is the same as with the old adapter, so I am not changing it here.

Beyond this activity, the rest of the port has to land together: the presenter with setForbiddenAll, setJoinMode, setFriendFlag and requestData; setInvite on the tracker; and the sibling activities' renames. Otherwise the module still will not compile. The comments that still name the old short accessors stay as they are in this pass.

A test should pin down the following. The forbidden and invite switches show checked for a flag of 1 and unchecked for 2. The forbidden-all and invite rows are visible only for grouprole 1. The silent row shows for each combination of super group, grouprole and manager rights exactly as the condition states. A count of 5 renders as "5人". The initial reset to false triggers no presenter or helper call. Toggling the invite switch reaches the helper with the intent's group id, while the other three reach the presenter. The admin click forwards the super-group value.